The print routine in the Document class keeps the print request attribute set in a local variable named `keys_types_Attribs`. The name doesn't say what the object is and fits poorly with the rest of the code, so anyone following how the attributes reach the dialog, the preview and the job has to stop and work it out. Give the variable a plain, descriptive name. Printing behaviour must not change.

In the printing block, the code casts `m_PrintRequestAttributes.getValue()` to a `PrintRequestAttributeSet` and stores it in `keys_types_Attribs`. That one set is then used in three places. It goes to `ServiceUI.printDialog` when `showDialog` is true, to `showPreview` on the preview dialog when `withPreview` is set, and to `job.print(doc, ...)`. The mixed-case, underscore-joined name suggests something about keys and types, which it isn't. It is just the request attributes, so the name works against the reader. I'll call it `attributes`, which matches its type and says what it holds.

This is a pure local rename. It is the same variable and the same value in the same uses, so nothing else in the file needs to change. I have to update every reference: the declaration, the dialog call, the preview call and the print call. I should also make sure nothing else in the enclosing method is already named `attributes`, so the new name neither shadows nor clashes with anything. The `HashPrintRequestAttributeSet` created for `lookupPrintServices` is a separate, unnamed object and stays untouched. A test would only need to confirm that the same attribute set still reaches the dialog, the preview and `job.print`. Compiling cleanly is probably enough to show the rename is complete.